The drawer menu composable is hard to read and maintain. Its parameters use opaque wrapper types such as NavigationAction, ActivityNavigationAction, DrawerActionLambda and MainContentLambda instead of plain callbacks. Each ListTile call passes null where a Modifier is expected and uses argument names like string, string1 and async that say nothing about their role. The activity entry's title is produced by invoking a content lambda by hand against the current composer. I want the menu to take ordinary callbacks, pass arguments with meaningful names, and render the activity title as a normal composable call. Every entry should appear in the same order and under the same conditions as now.

Today DrawerMenuList takes userPreferences, an isTest flag and six actions. Those actions are typed as NavigationAction, ActivityNavigationAction, DrawerActionLambda and MainContentLambda. It emits ListTile calls with null for the first argument, and uses string, string1 and async for the title, trailing text and click action. The activity entry is the odd one out. Its title lambda builds a MainContentLambda(userPreferences, 2) and invokes it with currentComposer and 0. That means calling composable machinery by hand, which is fragile and obscures intent. Its click action is ActionLambda(9, share, userPreferences), remembered on share and userPreferences. The upgrade tile is emitted only when isTest is true, and the activity tile only when userPreferences.config.hasActivity() returns true.

My plan is to type the parameters by what they do. Settings, help, upgrade, open and source become () -> Unit, and share becomes (String, String) -> Unit, since it takes two strings. The ListTile arguments get renamed to title, trailing and onClick, and Modifier replaces null. I'm not wrapping the callbacks in yet another set of interfaces. That would keep the indirection this change is meant to remove. For the activity title, I'll call a dedicated ActivityMenuTitle(userPreferences) composable inside the title lambda. That replaces the manual invoke, so the currentComposer import can go. I'll keep ActionLambda and the remember keys as they are, because the comment about rebuilding only when share or userPreferences changes still holds. ActionLambda has to accept a (String, String) -> Unit for share now. I still need to check that against its definition.

Other files need to change with this one. ListTile's parameters must actually be named title, trailing and onClick, and it needs a non-null Modifier first parameter. ActivityMenuTitle has to exist in app.main and render what MainContentLambda with the value 2 used to render. Every caller of DrawerMenuList has to pass plain lambdas instead of the old wrapper objects. After that, the old wrapper types may have no users left, and that is worth a look. The two null arguments in each ListTile call remain positional, so I'll check that ListTile's parameter order still puts them in the right slots.

A test should confirm the order of tiles. The expected sequence is settings, help, upgrade only when isTest is true, activity only when hasActivity() is true, then open and source. It should also confirm that tapping each tile calls exactly the matching callback. It should check that the activity tile shows ActivityMenuTitle's content, and that tapping it passes through to share. The combinations where both flags are off should show only the four fixed tiles.